The confirmed block or unblock on the profile page should live in the page's action function, not on BlockStatusViewModel. The account jobs test must then drive that path, and still prove that nothing happens before confirmation and that the block happens after it.

Today BlockStatusViewModel.toggle() holds the confirmed block logic. It returns early when there is no targetId, no relationship, the state is busy, or the user is not confirming. Otherwise it marks the state busy, leaves confirming as it was and launches ActionCoroutine2Block. The page probably reaches this through ActionFunction0 kind 26. I am moving that body into kind 26 and dropping toggle() from the view model. ActionFunction0 is also being trimmed to a few kinds, so call sites for the other kinds need updating.

Because of that, the test can no longer call vm.toggle(). It should build the same reference the page uses: receiver vm, owner BlockStatusViewModel, name "toggle", signature "toggle()V", kind 26. It should invoke that one instance twice. The first call, before vm.confirm(true), must leave busy false. The second call must end with revision 1, the relationship blocked, and the backend's blocks containing the pair ("bob", "alice").